EngineActivity has two small correctness problems. The splash image loaded from assets leaves its input stream open every time the activity shows it. The key-down and key-up events sent to Lua can carry the wrong key code: the GL-thread task reads the activity's keyCode field when it runs, not when the key was pressed, so fast key presses can report a later key. Each event should report the key it was raised for, and the asset stream should be closed after decoding.

Right now the splash image is set with BitmapFactory.decodeStream(getAssets().open(imageAssetPath)). The stream returned by open is never closed. The IOException is caught and logged, but nothing releases the asset handle. A try-with-resources on the InputStream keeps that catch and logs the same way, and it closes the stream whether decoding works or throws. I need an import for java.io.InputStream. decodeStream reads the whole image before returning, so closing afterwards is fine.

For the key events, onKeyDown and onKeyUp store the code in this.keyCode, changing ENTER to KEYCODE_DPAD_CENTER. They then post a Runnable through runOnGLThread, and the Runnable reads EngineActivity.this.keyCode. That Runnable runs later on the GL thread. If another key event arrives before it runs, the field has already been overwritten, and Lua gets the newer code. A down followed quickly by an up, or two fast presses, can then report the same key twice. Reading the field from another thread with no synchronization also means its value there is not guaranteed.

The smallest fix is to copy the value into a final local, code, after the ENTER mapping and before posting, and have the Runnable use only that local. I am keeping the field, because other code may still read it; that needs a look. I could pass the method's keyCode parameter instead, but that would skip the ENTER-to-DPAD_CENTER mapping.

A test should send two key events back to back before the GL thread runs and check that Lua gets GLOBAL_EVENT_KEY_DOWN_ and GLOBAL_EVENT_KEY_UP_ with each event's own code, and that ENTER still arrives as DPAD_CENTER.